In the evidence record code, the accessor that returns the root hash tree level of an archive time stamp is called getArchiveTimeStamp. Calling getArchiveTimeStamp on an archive time stamp and getting back a hash tree level is misleading. Every caller in the evidence record has to read it as "root of the first time stamp's tree", and it is easy to take it for something else. The accessor should be named for what it returns, and the evidence record should use that name, with no change in behaviour.

Four places in EvidenceRecord take archiveTimeStamps[0].getArchiveTimeStamp() as the root of the hash tree. The hash computation stores it in a HashTreeLevel local. The two parse-time checks store it in a HashTreeNode and throw a ParseException when it is null. The level lookup reads getVersion() on it and picks LEVEL_5 when the version is 1, otherwise LEVEL_2. None of these callers wants a time stamp object. They all want the top level of the reduced hash tree. The name is the problem, not the logic.

I am renaming the accessor on the archive time stamp element to getRootLevel and switching all four call sites here. I am not adding a second accessor or keeping the old name as an alias, because two names for one value would keep the confusion alive. The rename happens in the element class itself, and any other callers in the project probably need the same switch. I still need to search the code base for remaining uses of the old name. The surrounding guards stay exactly as they are: the length check that throws ButtonTexts text 90000080, the null check with 90000081, the "Root hash in evidence record is 'null'" message, and the level lookup, which still fails with an index exception on an empty array.

Since this is a pure rename, the existing evidence record tests should pass unchanged. The hash tree behaviour under the root is covered separately. A test should parse a two-leaf reduced tree and compare the original-order and sorted-order hashes against SHA-256 digests. It should also count three enumerated nodes, and check that a non-sequence input such as an integer is rejected with a ParseException.